The helper that turns subtitle cues and a timestamp into bytes only accepts an app-specific item list and uses an unclear conversion step. Callers that hold a plain list of media3 Cue objects cannot use it directly. Marshalling should take a List<Cue> and produce a bundle that standard media3 code can read back, with the existing "c" and "d" keys kept. The state-scope advance calls should stop relying on the shared dispatching callbacks.

Right now marshall takes an ItemList and builds its parcelable list through u_2.C with a ParcelConverter(25). Both names are unclear, and so is the format of each element. The comment and the putParcelableArrayList call under "c" set the contract readers depend on: the list goes under "c" and the time under "d". I am switching the parameter to List<Cue> and building the list with BundleCollectionUtil.toBundleArrayList and Cue::toSerializableBundle. Readers can then rebuild cues with the matching media3 helpers and do not need a custom converter. I pick the serializable bundle form over the plain one, probably because the bundle ends up as a byte array and must not hold live objects such as bitmaps. The keys stay as they are, so existing readers keep working. Callers that pass an ItemList have to be updated, and the imports for ItemList, u_2 and ParcelConverter go away.

In registerApplyObserver and the pending-changes check, StateScopes.advance currently gets DispatchingLambda.beforeRegister and onPendingChanges. I am passing an empty lambda to both, so advance still runs and the locking around applyObservers stays the same. Whether anything still uses DispatchingLambda needs a look.

A test should marshall a few cues plus a time, unmarshall the bytes, and check that "d" holds the time and that "c" decodes back to equal cues. It should also cover an empty list.